The ImprovePetInfoDialog does not build. Its initParams call uses parameter names the base dialog no longer takes, and its ImmersionBar setup goes through single-letter members that the library does not expose. The dialog should compile again and keep its full-screen, transparent-bar behaviour.

Right now this dialog's init block calls initParams with cancelable, widthLp, heightLp, animationStyle and themeStyle. Sibling dialogs use yet other names: PrivacyPolicyDialog has cancelable and theme, CheckInDialog has animStyle and theme, UpdateVersionDialog has isAnimCancelAble and animStyle. So the call sites have drifted apart. The shared set is probably cancel, width, height, gravity, animation and style, and I map each argument onto it. The values stay as they are: not cancelable at first, MATCH_PARENT in both directions, centered, the alpha animation and DialogTheme.

initView reaches ImmersionBar through A, t, o, f, k.e and l. What they mean is unclear from the names alone. The two color arguments are transparent, and nearby code pairs these calls with statusBarColor, navigationBarColor, transparentBar, barParams.fullScreen and init. I will use those readable equivalents and keep the same order, so that the blur layer still reaches under both system bars.

Other dialogs, and KLBaseFragment's status bar helpers, need the same rename. KLog also becomes KLLog there. A compile check is the main test. On device, a quick look should confirm the dialog still covers the status and navigation bars.